The test pages in SessionPagesTest and EnvelopedRequestsTest each build their own mocked ServletConfig in the same way before calling init. The two copies can drift apart. The tests should share one definition of the config a container hands a page at init, with no init parameters so ZaldenorConfDir is used.

Right now SessionPagesTest.Page and EnvelopedRequestsTest.EnvPage each mock a ServletConfig, stub getServletContext to return a mocked ServletContext, and pass it to init. The copies are identical. That config deliberately carries no init parameters, which is probably what makes the page fall back to ZaldenorConfDir. That intent is written down nowhere, and if one copy gains a stubbed parameter the two test classes would quietly exercise different setups.

I'll move the mock into a static, package-visible method on SessionPagesTest, with a comment explaining why it has no init parameters. Page's constructor calls it, and EnvPage calls SessionPagesTest.servletConfig(). I'm not creating a separate fixture class, because there are only two users and they sit in the same package. EnvelopedRequestsTest then no longer needs its ServletConfig and ServletContext imports. Behaviour is unchanged, so the existing tests in both classes should still pass with no new assertions.